The potted-plant removal procedure is hard to read. Every block lookup and the final pot reset build the block position with each coordinate cast wrapped in extra parentheses. The same noise repeats across the whole chain of pot checks, which makes the long conditions harder to scan and review. I'd like those position expressions written plainly and consistently. Behaviour must not change at all: the same item goes to a player for each potted block, and the pot is emptied exactly as it is now.

The procedure first checks that the entity's main hand holds nothing, by comparing its item with an air stack. It then compares the block at the given position against each potted variant in turn: dripleaf, small dripleaf, azalea, flowering azalea and spore blossom. For a matching block, and only when the entity is a PlayerEntity, it gives the player one item of the matching plant through ItemHandlerHelper.giveItemToPlayer. After the chain it sets the position to the empty flower pot state with flag 3. Each of those world calls builds a new BlockPos from x, y and z, and every time the coordinate is written as a cast applied to a parenthesised bare variable.

Nothing here is broken; the problem is readability. The inner parentheses add nothing, because a cast applied to a simple identifier binds the same way with or without them. The conditions are already long enough that the formatter wraps them across lines, and the extra brackets make it harder to tell which parenthesis closes the BlockPos, which closes the lookup, and which closes the comparison.

I'll write each coordinate as a plain cast on the variable, at every place in this method that builds a position: the five lookups and the final set-block call. I considered bigger refactors the code seems to invite. One is computing the BlockPos once and reusing it. Another is reading the block state once before the chain. A third is replacing the repeated if/else branches with a lookup from pot block to item. Each of those would shorten the method more, but each also changes how the code is built, not only how it reads. The comment before the reset also says the order matters: the checks must read the block before the reset call overwrites it. I'll keep this change purely textual so it is easy to check by eye, and leave any restructuring for a separate change with its own review.

For edge cases, the key point is that the conversion from double to int is the same cast either way. Every coordinate resolves to the same integer it did before, for positive and negative values alike. The order of the checks, the PlayerEntity guard, the item counts set through func_190920_e, and the flag 3 on the reset all stay untouched. The line breaks within the conditions stay where they are, so the layout of each branch is unchanged apart from the shorter cast expressions.

No other code needs to change for this. Other generated procedures in the project probably use the same parenthesised-cast pattern, and they may deserve the same tidy-up for consistency. That still needs a look, though, and I won't widen this change to cover them.

There is no new behaviour to test, so a test should confirm that nothing moved. With an empty hand on each of the five potted blocks, a player should receive exactly one of the matching item and the position should become an empty flower pot. A non-player entity should still empty the pot and receive nothing. A case with a negative, non-whole coordinate is worth adding, to pin down that the block looked up and the block replaced are the same as before.